The query executor classes pass bare JDBC numbers, 1003 and 1007, for the result-set type and concurrency. A reader has to rely on nearby comments or memory to know these mean forward-only and read-only. The wanted outcome is code that states those meanings directly, with no change in how statements are prepared or how rows are read, so the executors are easier to read and review.

Right now the no-argument execute() forwards 1003 as the browse mode, and so does the two-argument execute(strMethod, vArgumentsParam). The statement is then prepared with nBrowseMode and a literal 1007. The values are correct: 1003 is ResultSet.TYPE_FORWARD_ONLY and 1007 is ResultSet.CONCUR_READ_ONLY. The problem is only that the code does not show it. I will replace each literal with its named ResultSet constant. Because the constants have exactly these values, behaviour stays the same: default callers still get a forward-only cursor, callers who pass their own nBrowseMode still have it passed through, and concurrency stays read-only. I am not adding a local constant or helper, because the JDBC names already say what is meant. The other executor classes get the same treatment so they stay consistent.

In this file I am keeping the comment above prepareStatement, which explains the default browse mode and reading rows once in order. I still need to confirm that java.sql.ResultSet is imported here, or the class will not compile. A test should check that execute() prepares the statement with TYPE_FORWARD_ONLY and CONCUR_READ_ONLY, and that an explicit browse mode reaches prepareStatement unchanged.